The generated factory for AdvancedSettingsViewModel, like its siblings for the auth dialog, download settings and account screens, is typed against two unclear types, hj.a_2 for its inputs and li.d_2 for itself. Nothing else in the dependency graph speaks those types, so these factories can't be wired or read like ordinary injection factories. They should take standard javax.inject providers and be standard Dagger factories. Construction order, behaviour and the public create signature's shape should stay exactly as they are, so existing wiring keeps working once the types line up.

Today AdvancedSettingsViewModelFactory implements d_2<AdvancedSettingsViewModel> and holds five a_2 fields: a FiltersInteractor, a StateMapper of the contract's DomainState to UiState, a Router, a MessageDisplayer and an AccountSettingsRepository. The constructor and the static create take them in the order repository, router, message displayer, filters interactor, state mapper. The doc comments say get takes one value from each provider on every call, and that the field names don't match their types: routerProvider supplies the interactor, settingsProvider the Router.

The trouble is only in the types. a_2 and d_2 are unclear names from the packages hj and li. The roles they play, a source of a value and a factory that builds the view model, are exactly what javax.inject.Provider and dagger.internal.Factory describe. Until the signatures use those, a component that hands out standard Providers can't pass them in here, and nothing recognises the class as a factory.

I will swap the imports and replace a_2 with Provider and d_2 with Factory everywhere in the class: the implements clause, the five fields, the constructor parameters and the create parameters. That covers the nested generic StateMapper<AdvancedSettingsContract.DomainState, AdvancedSettingsContract.UiState> as well. I considered renaming the misleading fields while I'm here, but the comments already warn about the mismatch, and renaming adds churn without changing behaviour. I'll leave the names, the parameter order and the comments alone so this stays a pure type substitution.

What I still need to confirm is the body of get and newInstance. If get calls a method on each a_2 whose name differs from Provider.get, those call sites must change too. If Factory declares its method differently from d_2, the override has to match. Every caller of create or the constructor must now pass Provider instances. The same substitution is needed across the other factories that use these types, including AuthDialogViewModelFactory, DownloadSettingsFactory and AccountViewModelFactory, plus any others still importing hj.a_2 or li.d_2. One thing to note: DownloadSettingsFactory imports MessageDisplayer from messaging while this file uses message, so I shouldn't unify imports beyond the two types being replaced. Once nothing refers to a_2 or d_2, I'll check whether anything still depends on them.

A test should build the factory through create with five stub Providers and call get twice. It should check that every provider is asked again on each call, which is the per-call contract the comments describe. It should also check that each value reaches the matching constructor slot in the documented order. That last check matters most, because the misleading field names make a swapped argument easy to miss. Compilation of the component graph against Provider and Factory is itself the main check that the wiring lines up.